PendingTransactionFragment crashes with UninitializedPropertyAccessException. It reads its lateinit paymerchantrmaSDK property in its initializer and again in the view setup, before the SDK may have been assigned. The fragment should create and lay out its views without crashing whether or not the SDK is set yet.

Today the fragment's init block evaluates paymerchantrmaSDK as a bare expression. Because the property is lateinit and nothing can have assigned it during construction, that read always throws UninitializedPropertyAccessException, and the existing comment says as much. The same bare read sits at the end of the view setup, after the reject button gets its RejectClickListener. If the SDK has not been injected by then, it fails there too. Neither read uses the value, so the only thing they do is throw.

I am guarding both reads with ::paymerchantrmaSDK.isInitialized, so the property is only touched once it holds a value. Making the property nullable would also work, but that would ripple into every caller that uses the SDK. Deleting the reads would also work, but keeping them guarded leaves the behaviour unchanged once the SDK exists. A test should construct the fragment and run its view setup with the SDK unassigned, then confirm nothing throws.